Two problems in the month account list screen. Opening it from a fragment without a request code drops the selected year and month, so the list does not open on the period the user picked. Also, pulling to refresh can leave the spinner running forever when the early-return path is taken. Both should behave correctly.

The companion launcher builds the intent two ways. The startActivityForResult branch passes pet_id, pet_name, pet_list, yuefen and nianfen. The plain startActivity branch passes only the first three. So when requestCode is not positive, the screen probably falls back to a default period and ignores what the caller asked for. I'll add yuefen and nianfen to that branch so both paths carry the same extras.

For the spinner: after a successful request the code calls getData, and the error handler only stops refreshing on failure, because the comment says success stops it inside getData. getData has an early return that clears the adapter and notifies it, but it never resets refreshLayout.isRefreshing. I'll set it false just before that return, and update the comment so it no longer names doFinally, since that claim still needs checking. I'd rather do this than stop the spinner unconditionally in the caller, which would hide it too early on the normal data path. A test should launch without a request code and assert that the year and month extras arrive. It should also drive the empty path and assert that refreshing ends.